The login presenter's factory refers to types and a method with unclear names, such as `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. These probably don't match the Dagger, javax.inject and RxErrorHandler APIs the project builds against, so the factory can't be trusted to compile or wire the presenter. It should declare the same factory contract, providers and members injection in terms of those libraries' real types and method, so that login injection works. Behaviour should stay the same: which dependencies are taken, and in what order.

Today `LoginPresenter_Factory` implements `b<LoginPresenter>` and holds a field of type `a_2<LoginPresenter>` for members injection. It holds six fields typed `javax.a.a_2<...>`, one each for the model, view, error handler, application, image loader and app manager. The error handler's type argument is `me.jessyan.rxerrorhandler.a.a_2`. Its `get()` calls `MembersInjectors.a(...)` on a freshly built `LoginPresenter`. The static `create` returns `b<LoginPresenter>`.

I can't tell what these short names are meant to be. The other imports in the file are normal ones: `dagger.internal.MembersInjectors`, the app's `AppManager` and `ImageLoader`, and `LoginContract`. So the names most likely don't resolve against the libraries on the classpath. The roles are clear from the field names, though. `loginPresenterMembersInjector` is a members injector, every `...Provider` field is a provider, and `handlerProvider` supplies the RxErrorHandler. The class itself acts as Dagger's factory.

I'll spell those roles out with the real types. The class implements `Factory<LoginPresenter>` from `dagger.internal`. The injector field becomes `MembersInjector<LoginPresenter>` from `dagger`. Each provider becomes `javax.inject.Provider<...>`, and the handler's type argument becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. In `get()`, the call becomes `MembersInjectors.injectMembers`. I could instead add small alias types under the odd names, but that would hide a mismatch rather than fix it, and it would have to be kept in sync with the libraries. I'll use plain imports rather than fully qualified names. That removes the awkward `javax.a.` prefix everywhere, and because nothing else in the file is called `Provider` or `Factory`, there is no name clash.

The shape must stay exactly as it is. The constructor and `create` keep the same seven parameters in the same order. The null asserts and field assignments are untouched. `get()` still passes the six provider values to `new LoginPresenter(...)` in the order model, view, handler, application, image loader, app manager. It still hands the result through members injection before returning it. `LoginContract.Model` and `LoginContract.View` stay as they are. One thing callers will notice is that `create` now returns `Factory<LoginPresenter>`. Whatever component calls it probably expects a provider-compatible type, and that still needs a look.

The same problem shows up in sibling factories, and they need the same treatment. `AllBillPresenter_Factory` and `RegisterPresenter_Factory` use the `b`/`javax.a.a_2` form. `NearEquipPresenter_Factory` uses a slightly different variant, `b_2` and `a.a.a_2`, so I can't do a blind text replace across files. Each one has to be mapped by role. Other presenter factories, and probably the generated components and members injectors that consume them, likely carry the same names and should be checked too.

To verify, the first requirement is that the module compiles against the real Dagger, javax.inject and RxErrorHandler artifacts. Beyond that, a test should build the factory through `create` with stub providers and a recording members injector. It should then check that `get()` returns a `LoginPresenter` built from those providers' values, and that the injector received that same instance. That pins down both the constructor argument order and the members-injection step.